Tidy up BTitleActivity as part of a small cleanup pass across the activity classes. Some locals have names that do not fit what they hold, and some exist only to be passed straight on. Readability should improve with no change in behaviour.

In requestPersonInfo the query string "service=personalInfoService" sits in a local called jsondata, but it is not JSON. It is a plain key=value input that encryptBase consumes before BaseAction is built from encodedData and encriptData. Renaming it to inputStr describes it honestly. In setContentView the inflated layout goes into a local named sample that is used only once, in contentView.addView with relativeLp. Passing inflater.inflate(layoutResID, null) straight to addView removes the throwaway name. Neither edit changes order of evaluation or arguments.

The same cleanup applies elsewhere: BNotitleActivity's single-use AES instance in encryptBase, and the AlertDialog in SuggestProjectActivity. I am not extracting new helpers, because the goal is only clarity. No new test is needed. An existing check that the content view inflates and the personal-info request still fires would be enough to confirm behaviour is the same.